A student who has already answered a homework cannot edit the answer properly. From the homework's review screen, the edit button should open the answer form with the text and files already sent. There the student should be able to remove a file, add another, change the text and send again. Afterwards the app should show "Tarea actualizada" and open the answer screen with the text as the server now keeps it. The tests should also follow a reviewed homework through the teacher's review entry, so that the teacher's corrected file can be opened and downloaded.

Today `ReviewHomeworkFragment.onSubmitHomework` navigates to `makeHomeworkFragment`. It puts `attachList` straight into the bundle under "LIST_ATTACH_HW", along with the exercise, the publish id and the content text. `attachList` holds the files of the existing answer, apparently as `AttachFilesView` objects. The make screen's attachment adapter lists its files as attachment requests. Probably it reads that bundle entry expecting `AttachRequestView`, so the files the student already sent either break the screen or never show up in the edit form. That is the gap: the text can come back, but the files cannot.

I do the conversion on the review side, at the point of navigation. Each `AttachFilesView` becomes an `AttachRequestView` that carries over publishId, attach, routeFile, name, typeFile, bytes, resend, preview and preview_url. The other option would be to teach `MakeHomeworkFragment` and its adapter to take `AttachFilesView` as well. The make screen already builds everything around requests, both for new picks and for uploads, so it is cleaner to hand it the type it already works with. Only one caller then has to know about the mismatch, and I leave a short comment there saying the answer screen lists its files as attachment requests.

Edge cases in the mapping: routeFile, name and typeFile may be null on the view side, and I pass them through `orEmpty()` so the request never holds nulls there. The request has one field with no counterpart on the file view, and I pass null for it. The bytes, the resend flag and the preview fields pass through unchanged, so a file the student keeps is still known to be one already on the server. I still need to check that the make screen tells these carried-over files apart from freshly picked ones when sending. It has to drop one the student deleted and upload only the new one. I also need to check that the send path reports "Tarea actualizada" and lands on `ReviewTeacherAnswerFragment`.

The existing test for answering with files ends by opening the answer from the review list and checking that "practica.txt" is there and "borrador.txt" is not. I turn it into an edit flow. After the answer is sent, it reopens the homework from the classroom and waits briefly for the review screen to load. Then it presses `submitButton` and expects `MakeHomeworkFragment`. There it asserts that the message field holds exactly "Resolvi los diez ejercicios." and that the adapter's attachments are exactly ["practica.txt"]. Next it deletes that file through the view holder's delete icon, picks "final.txt", changes the text to "Corregi el ejercicio 2." and sends with `attachSdCard`. Finally it asserts `ReviewTeacherAnswerFragment`, the toast text, and that the page's WebView has loaded data containing the new text. The WebView content is what the server returns, not what the form held.

The reviewed-homework test for the parent and Diego changes as well. It no longer waits for the student's own answer text on the review screen, only for the teacher's comment "Buen trabajo, falta la bibliografia. Nota: 17". It still checks that the rubric dialog shows "Contenido" and its criterion before dismissing it. It then opens the answer item matching "Buen trabajo" and expects the file "informe-corregido.pdf" instead of "informe-celula.pdf". It checks that tapping the file's card writes a non-empty file of that name into the activity's files directory. This assumes the review list now leads from the teacher's entry to the corrected file, which I need to confirm against the fixture data.

So the tests pin down that the edit form is prefilled with both the text and the existing files, and that removing a file and adding another works from that state. They also pin down the confirmation text, and that the answer screen afterwards reflects the edited text. On the parent side they pin down that the teacher's corrected file, not the student's original, is the one listed and downloaded.